The RAM code has subtle behaviour that is not written down. The total figure is computed in binary units but labelled "GB". The slots loop can print a bare header. Future readers should understand this without re-deriving it. Explain both in comments next to the code.

In ramTotal, FormatUtil.formatBytes produces a binary-unit string, and the code then swaps "GiB" for "GB". A reader might assume a decimal conversion happens there, but only the label changes. A worked example makes that concrete: 17,179,869,184 bytes displays as "16 GB", not about 17. I want a comment that says exactly this, not a change to the output. Changing the units would alter what players see, and this task is only about documenting current behaviour.

The second spot is the loop over mem.getPhysicalMemory(). The " -Slots: " message is sent before the loop, and the loop body runs once per reported module. If the system reports no modules, the header is all that appears. A short comment there records that edge case. Neither comment affects runtime behaviour, so no tests change.